The activity-retained component's Builder interface and the singleton's retainedComponentBuilder() are typed against an app-local RetainedComponentBuilder in the unnamed package. They should use Hilt's own ActivityRetainedComponentBuilder, so the generated components line up with what Hilt's runtime expects.

Right now App_HiltComponents declares ActivityRetainedC.Builder as extending RetainedComponentBuilder, imported from the unnamed package. The generated DaggerApp_HiltComponents_SingletonC also returns that type from retainedComponentBuilder(). Hilt's internal builders package already provides ActivityRetainedComponentBuilder for this role, and the sibling builders come from there: ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewComponentBuilder. The odd one out is the retained builder. Hilt's activity-retained machinery probably looks up the builder by that library type, so the local type is a mismatch.

I'll switch the Builder's supertype to ActivityRetainedComponentBuilder and keep the build() override returning ActivityRetainedComponent. I'll also change the return type of retainedComponentBuilder() in the Dagger singleton component, swapping its import. The local import then goes away in both files. I still need to check whether any other code references the unnamed RetainedComponentBuilder before dropping it entirely. A build plus an instrumented test that injects a ViewModel or activity-retained dependency should confirm that the retained component is created correctly.